The app can fail when the lobby opens before anyone has logged in with Facebook, because the lobby needs the Facebook SDK's context and that context is not ready yet. The SDK should be usable from app start, whatever screen comes first.

ApneSingleton.onCreate currently sets up Pref and creates the LocaleManager, and nothing else. The comment I am adding gives the cause: the lobby reads the Facebook SDK's context before any Facebook login has run. So the SDK is probably initialized somewhere in the login path, and on a path that reaches the lobby first, such as a returning user or a fresh process, the SDK has no context yet. I could initialize it in the lobby itself, but then every other screen that touches the SDK would need the same guard. Calling FacebookSdk.sdkInitialize(this) once in the Application's onCreate, right after Pref, covers every entry point.

I will update the class comment to say it opens the Facebook SDK along with the preferences. Any later sdkInitialize call in the login code probably becomes redundant and needs a look, though a repeated call is likely harmless. A test should start the app straight into the lobby with no prior login and check that the SDK reports itself initialized and the lobby opens.